The Robolectric UI tests each build their own fake backend. Every test class sets up a MockWebServer, writes a dispatcher that records the form fields and answers by action name, points the app at the server, and carries its own copies of small helpers: opening a drawer entry from HomeActivity, waiting for a sent request, reading a view's text, collecting on-screen texts, and pressing OK on a dialog. The copies have already drifted apart, for example in which collections are thread-safe. I want one shared fake backend and shared helpers so each test class only states its canned answers and its scenario, and a fix in one place reaches every test.

Right now MonthlyAttendanceTest builds a MockWebServer in setUp. Its dispatcher parses each request with form(request), appends the form to a CopyOnWriteArrayList called sent, and replies with the entry in a ConcurrentHashMap of answers keyed by action. Any action without an entry gets a default success body with an empty data array. Then it calls chooseGym. AttendanceListsTest has nearly the same code. StaffTest and PaymentsTest have their own versions that use plain HashMap and ArrayList and add a synchronized block; StaffTest also keeps raw request bodies. The private helpers at the bottom of MonthlyAttendanceTest (home, text, screenTexts, collect, sentFirst, alert, ok) are probably duplicated in the other classes too, in slightly different forms, for example the nav helper in StaffTest.

The root issue is that the harness lives in each test class rather than in AppHarness. So I'll add a Backend class in the test package. Its constructor starts the server, installs the dispatcher, and calls chooseGym on the application. It exposes a public answers map and the server so tearDown can shut it down. It also offers sent(), clear(), and sentFirst(action), which waits until a form with that action has arrived and returns the first one. Passing the action in matters because one screen can fire several calls; MonthlyAttendanceTest already answers get-id-card just to keep it out of the way. Making the action an argument lets StaffTest and PaymentsTest reuse sentFirst for their own actions. I'll keep the recording thread-safe, because the dispatcher runs on a server thread while the test polls from the main thread. The old mix of plain and concurrent collections is exactly the kind of drift to stop. StaffTest needs the raw request bodies for its photo upload, so Backend has to keep those as well.

The navigation helper becomes a static AppHarness.home(backend, item). It builds HomeActivity, settles, resets ShadowDialog, clears the backend's record, and performs the drawer action. Clearing inside it keeps the rule that only requests after navigation count, which the first test depends on when it asserts backend.sent() is empty before submit. I'll keep signIn in the test's own home wrapper because the user type differs per test. StaffTest calls the drawer step on its own with chooseDrawerEntry, so that is probably a separate harness helper too. text, alert, ok, and screenTexts move into AppHarness as shared statics. screenTexts should take a View so it works for activity windows and other roots; callers pass month.getWindow().getDecorView(). The static import of AppHarness.* already exists, so the call sites stay short. The existing texts(dialog) helper that alert uses is probably already there.

I could have used a base test class with @Before and @After instead of composition. But the classes differ in setup, and some, like StaffTest, build extra activities directly, so an explicit Backend field is simpler and clearer. StaffTest used a local list(...) helper, and the shared equivalent is successList.

Edge cases: the default reply for unknown actions must stay identical, since some tests depend on silent success. sentFirst has to wait rather than read once, because requests arrive asynchronously. clear() must empty the same collection that sent() reads.

The tests themselves don't change behaviour. They should still check that an empty regs no sends nothing, that the month and year sent match the picker, and that the member's own user_id goes out without them typing it. The other test classes are converted the same way.